TaggedWrapper only compiles and works against one concrete analytics connector and one settings class. It downcasts the connector value to EventConnectorImpl before logging, and casts the settings argument to AppSettings just to null-check it. Any other EventConnector implementation or settings object would break. The wrapper should work with any connector and any settings object.

Today logAnalyticsEvent casts value to EventConnector and then downcasts it again to EventConnectorImpl, because only the implementation declares logEvent(origin, name, bundle). A different EventConnector would throw a ClassCastException there. sendCachedReports has a similar problem. It casts its Object parameter to AppSettings only to compare it with null. The cast is useless for the check, but it ties the file to the settings package. I will declare logEvent on the EventConnector interface and mark the implementation's method @Override. Then the wrapper calls it through the interface, and the connector.EventConnectorImpl import goes away.

For settings, I will null-check the Object directly and drop the settings.AppSettings import. The null path still logs the warning and returns ThreadUtils.forResult(null), so it behaves the same. Other code in the file that uses AppSettings needs a look, and so do other EventConnector implementers, which must now provide logEvent. In the test I will pass a plain Any() as non-null settings, so it shows any non-null object triggers sending. The null case must still log once and send nothing.